The config SDK's app config is only populated when something else sets it, so in a plain app launch MainActivity finds none and shows the "请设置应用参数" toast instead of running its daily popup. The app should provide that config at startup, using the same app id it already sends as a common request parameter, so the main screen works without extra setup.

Today the config SDK's AppConfigManager.Holder.INSTANCE.appConfig is left null by the application. MainActivityTest works around this with a configureApp helper that builds a lib.config.app.AppConfig with the placeholder appId "YOUR_APP_ID" and assigns it. It also clears the config in the @After method. The tests for the daily popup and the signed-in start depend on that helper, which probably hides the real gap: a normal launch has no config. The fix belongs in BaseApplication.onCreate, which already sets common request parameters including AppConfig.APP_ID. I'll build the SDK's config there with that same app id, so both agree. I'll place it right after the HTTP setup and before the sign-in session and push wiring. Two classes are called AppConfig, so the SDK one needs its fully qualified name. I'll also update the class comment.

With the application populating the config, the tests should rely on it and not build their own. The configureApp helper and its calls go away, and the reset in forget is dropped. Robolectric probably builds a fresh application for each test, so onCreate sets the config again each time. The missing-config test must now set the config to null itself before start(), to keep checking the toast path. withAppConfigTheDailyPopupRunsOnce then confirms that a default launch no longer shows the toast.